The Dagger-style factory for the user manager, UserManagerImpl_Factory, is written against two types with unclear names, e_2 and a_2, imported from the Ug and th packages. Its sibling factories and interactors have the same problem. Anyone reading or wiring these classes cannot tell what contract they follow. They also do not line up with the standard Dagger factory and javax.inject provider types the rest of the dependency graph expects. The factory should state plainly that it is a Dagger Factory for UserManagerImpl and that it takes standard Provider inputs. Its constructor argument order and behaviour should stay as they are.

Right now UserManagerImpl_Factory implements e_2<UserManagerImpl> and keeps four fields typed a_2<…>: one each for MarketSelectionStore, PinStore, TokenRepository and UserInfoRepository. The constructor and the static create take them in the order pin, market, token, user info. The fields are named for their roles (localeRepositoryProvider, pinCodeRepositoryProvider) rather than their store types, as the doc comment says. Nothing about that wiring is wrong. The problem is only that e_2 and a_2 say nothing, so the class doesn't read as a Dagger factory.

I could keep the odd types and add adapters, or alias them somewhere. That just moves the confusion elsewhere. A straight swap is clearer and shorter: e_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider in every field, constructor parameter and create parameter. I'm deliberately leaving the parameter order, field names and assignments alone. Callers pass these positionally, and the comment documents that order. Since PinStore and MarketSelectionStore are different types, an accidental swap would fail to compile rather than misbehave silently, which is reassuring. The rest of the class, probably get() and newInstance, calls get() on each provider. I still need to check that it compiles against Provider's get() the same way it did against a_2.

The same swap has to happen in the sibling factories: FaqReviewManagerImpl, AvonVideoProcessorImpl, TranslationManagerImpl, CreateUserAgentInteractor, and the holder-based ones for Facebook, Events and AesEncryption. The media use cases log through an unclearly named Dk.a_2.a.d, and that should become timber.log.Timber.d so logging reads the same way. I also need to check that nothing else in the project still imports Ug.e_2 or th.a_2 once I'm done, and that the Dagger and javax.inject dependencies are on the module's classpath.

A test should build the factory through create, using simple Provider lambdas that each return a known stub. It should then check that get() returns a UserManagerImpl wired with exactly those instances, which pins down the pin, market, token, user info order. It should also assert that the factory is assignable to Factory<UserManagerImpl>.